On the configuration screens, turning weather on asks for location permission. When the user grants it, nothing further happens. No location request is made, so the weather stays stale until some other trigger runs it. Granting the prompt should start the location fetch straight away, the same way it already starts when permission was granted earlier. The BlueCircle configure test should also check that a grant actually leads to a location request, not only that the prompt appears.

Right now BlueCircleConfigureActivity's ensureLocationPermission asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with request code 1 and returns false. Nothing handles the answer. The comment in the Chronograph activity says outright that WeatherFetcher.requestLocation is not called on the prompt path. So a first-time user who taps "allow" gets no fetch. The fix is to override onRequestPermissionsResult in each configure activity. It checks for request code 1, re-checks both permissions with checkSelfPermission instead of trusting grantResults, and then calls WeatherFetcher.requestLocation(this). Re-checking mirrors the existing "already granted" branch, and it also handles a partial grant. Polling from onResume would be the other way to do it, but it would fire on every resume.

In the Chronograph activity the prompt pauses the activity. onPause calls addButton.performClick(), which finishes the screen, so the result would come back to a closed activity. I move that call to onStop. The permission dialog only pauses the screen, while home, launching an app or opening settings still stop it. The comments that mention "pause" need updating to match.

The existing test, weatherOnByDefaultAndAsksForLocation, only asserts that the prompt is made. I extend it with a helper that grants both permissions on the Robolectric application shadow and seeds WeatherFetcher.weatherText with a sentinel. The helper then delivers onRequestPermissionsResult with code 1 and idles the main looper. No location fix is available in the test, so the test should assert that weatherText becomes "Can't Get Location". That proves requestLocation actually ran. I'm probably relying on requestLocation setting that text when no location is known.